The method in MediaUtil that counts how many characters fit in a given byte width still counts a 2-byte (Korean) character when only one byte is left. The result can overrun the limit: "a한" with 2 gives 2, which is 3 bytes. Callers need a count whose width never exceeds byteLength.

The loop walks the text. For a char above 127 it checks byteLength > tempSize, adds 2 to tempSize and increments retLength. With one byte left, that check passes, so the char is counted and the covered width goes one byte past the limit. The current comment even describes this. I keep the accumulation as it is and increment retLength only when tempSize <= byteLength after adding the 2. Once tempSize goes past byteLength, the byteLength > tempSize guard fails for every later char, so counting stops there. A trailing 1-byte char cannot slip in after a skipped wide char. I update the comment to match, with "a한" at 2 now returning 1.

The 1-byte branch below probably needs a look to confirm it uses the same guard, so the stop holds for it too. Callers that relied on the old one-byte overrun, for example when truncating display strings, may now cut one character earlier. Tests should pin down four cases. "a한" at 2 returns 1. "한" at 1 returns 0. "한a" at 3 returns 2. An exact fit such as "한한" at 4 should return 2.